The pointer and drag handlers hold their state cells typed as a local `MutableValue` class rather than Compose's own runtime state type. The same cells are created and passed around by Compose code, so the types disagree and the handlers cannot be wired to real Compose state cleanly. DragPointerHandler, and its siblings, should take and store the standard Compose mutable state type end to end.

DragPointerHandler keeps a `dragConfig` field typed `MutableValue`. It takes it in the constructor and, in `invoke`, copies it into a local. That local goes both to the `DispatchFunction2` built for drag dispatch and to the `ComposeActionLambda` built for tap, long-press and double-tap. Elsewhere these cells are clearly Compose `MutableState`. One clue is the reference descriptor in CollapsedKeysUpdater, which names `androidx/compose/runtime/MutableState`. Keeping a parallel local type means every caller has to hand over something of a different nominal type. I'll retype the field, the constructor parameter and the `invoke` local to `androidx.compose.runtime.MutableState` and import it. I'd rather do that than add an adapter or cast at the boundary, because the type lives in the signatures and a wrapper would only hide the mismatch.

This can't be done in one file. `DispatchFunction2` and `ComposeActionLambda` receive `dragConfig`, so their parameter types probably need to become `MutableState` too, and that still needs a look. The other holders should move in the same pass: LaunchEffectHandler, PointerInputHandler, DeferredViewAction, DevicePairingAction, CollapsedKeysUpdater and ZoomableImageContent. Any remaining `MutableValue` usages should be found so it can go away once nothing refers to it. Behaviour should stay the same: the same object flows through, only its declared type changes. A test should build a DragPointerHandler with a real `mutableStateOf` cell, run a drag and a tap, and check that the callbacks see that same state instance.